The share-car module lets a user apply to become a driver, but the client has no way to ask the server for that user's own driver record or its review status. A driver also cannot change their personal signature. Nobody can publish a trip either, whether a driver looking for passengers or a passenger looking for a car. We need client requests for all three so the share-car screens, starting with the publish-trip page, can talk to the server. Without them the feature stops at browsing and applying.

The share-car request helper already builds several server calls. Each call names a method string such as sharecartrips, sharecarmytrip or sharecardriverapply, adds its parameters to a Param, and sends the request with a numeric request code. The codes in use are 70916, 70918 and 70920. Nothing covers the driver's own info, the signature edit, or trip publishing, so the new publish-trip activity has nothing to call. I'll follow the existing pattern: one constant per method name, with the request code noted beside it, and the codes continue the sequence at 70921, 70922 and 70923.

For the driver info query, the screen needs a parsed reply. It has to show whether the application is pending or approved. So I'll use the overload of sendRemoteProto that takes a bean class and pass ShareCarMyDriverBean. That means importing that data class into the helper. The bean class is probably added alongside this work, and its fields still need a look. The signature save and trip publish calls only need success or failure, so they use the plain form, just as the existing driver-apply call does.

Publishing is the awkward call because a trip is either one-off or recurring. The activity treats a one-off trip as a full date-time (yyyy-MM-dd HH:mm). A recurring trip is a date range, a set of weekdays and a daily time of day. I could split this into two methods. I'd rather keep one addTrip that takes all the fields and branches on whether cycle is null. When cycle is null, only start_time is sent. Otherwise cycle, start_date, end_date and time are sent and start_time is left out. The server then never sees a mix of the two shapes. The weekday encoding (0 for Sunday through 6 for Saturday, comma-separated) matches how the activity orders its weekday views. I'll document it in the javadoc along with type 1 for car-looks-for-people and 2 for people-look-for-car.

Edge cases: a caller who passes a non-null cycle but a null startTime is fine, because startTime is ignored in that case. A caller who passes null for both gets start_time sent with a null value. The activity should validate that before calling, and that check still needs confirming there. left_count means seats left for a driver or number of riders for a passenger, and the same key is used for both. Remark length (100 characters) is enforced in the UI, not here.

A test should pin down three things. A one-off trip must carry start_time and none of the cycle keys. A recurring trip must carry all four cycle keys and no start_time. Each of the three calls must use its own method name and request code, and only the driver info call should request parsing into ShareCarMyDriverBean.